The storage helper for turning Couchbase document properties into typed entities is being consolidated under a different name across the codebase. FileContainerStore still depends on the old converter in com.obrolio.storage. It needs to use the current one so the storage layer stays consistent and the build keeps compiling.

Today getFileContainerById looks up the Couchbase document with findDocument(id). If the document exists, it passes getProperties() to ValueConverter.convertValue and casts the result to FileContainer. If it does not, it returns null. The project is moving this conversion utility to a new name, the same way the logger and the key helper are being renamed in other storage classes. Once the old class goes away, this store will no longer compile, so I only switch the import and the single call site to JsonConverter.convertValue with the same arguments. I leave the cast, the null check and the fallback return alone.

I am not changing behaviour here, only the name. I still need to check that JsonConverter.convertValue keeps the same signature and the same mapping semantics as the old method, especially for unknown properties and nested entities. A test should load a stored FileContainer document and check that the fields round-trip. A second test should check that a missing id still returns null.